The test for the side menu's "my QR code" screen decodes the code it shows, but the decoding is written inline in that one test. I now want a test for what QRCodeAct's scan does with a circle's code, an action's code, a web login code and an unknown code. That test needs to read the circle and action codes that the app draws into an ImageView, exactly as a camera would. It should rely only on which pixels of the code are drawn, not on their colour or on how the bitmap is composited. The my-code check should keep passing.

Today the test takes the bitmap from `erweima_iv`'s `BitmapDrawable` and builds a card 40 pixels larger in each direction. It paints the card white with a `Canvas`, draws the code at offset 20,20, reads the pixels back, and passes them to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. That works for my own code. But it is locked inside `showsMyOwnCode`-style test code, and it depends on canvas compositing keeping the module colours dark enough to binarize. The circle and action codes from `QRCodeUtil.getCircleQR` and `getActionQR` may not be plain black on white. Under Robolectric, `drawBitmap` onto a canvas is probably not something I want a second test to lean on.

So I am pulling the decoding into a static, package-visible helper that takes the `ImageView`, so the new scan-routing test can call it on a bare view. Instead of drawing with a canvas, I fill an int array with white. For every code pixel whose alpha is not zero, I set the matching card position, offset by 20 on both axes, to black. The 20-pixel margin on each side stays the same, which leaves a white quiet zone around the code. This makes the reading depend only on where modules are drawn, not on their colour. It also drops the `Canvas` import and adds `java.util.Arrays`.

The alpha rule assumes the generated bitmaps leave the background transparent. If any of them fills the background opaquely, every pixel turns black and decoding fails. I still need to check how `QRCodeUtil` builds these bitmaps. The per-pixel `getPixel` loop is slow but fine for code-sized bitmaps in a test. The drawable must still be a `BitmapDrawable`, or the cast fails as it does now.

The existing assertion stays as it is. The decoded text, from "t=" onward, must equal "t=p&hash=" plus the login hash. The new scan-routing test reuses the helper for the circle and action codes. It checks that a scanned circle code opens `CircleIndexOutAct` with the groupId, and that an action code opens `ActionDetailJoinAct` with the actionId and actionType "1". It also checks that a web code logs me in, and that an unknown URL toasts "无法识别的二维码".